When someone on their own profile list starts closing an offer or withdrawing a request, and then leaves that screen before the server answers, the failure message does not reliably appear. If the removal failed, they get no sign of it, so they believe the offer or request is gone when it is still there. The "deleting problem" message should show whenever a removal fails, even if the user has already navigated away from the profile list, so they know to try again.

In the profile list fragment, removeItem and removeRequest both run an AsyncTask against the server. On failure, either a JSONException while parsing or a null result, onPostExecute shows a Toast built with getActivity(). By the time the answer arrives, the fragment may already be detached. getActivity() then returns null, and the Toast cannot be shown with a null context, so the user is never told the removal failed.

My fix is to take the Activity once, at the moment the removal starts, into a final local, and have both the catch branch and the else branch toast with that reference. The user was on the screen when they asked, so the activity is valid then, and holding it for the short life of the request is acceptable. Alternatives like the isAdded() early return used elsewhere in the project would silence the message entirely, which is the opposite of what I want here. I am leaving the success path alone: it still touches listView and the user object. Whether that is safe after the screen is gone needs a look, but it is not what this task is about.

The related tests belong in the publishing suite. One test registers a user, adds an offer, and opens the removal dialog. It chooses the removed option, confirms, and leaves the main activity before the task runs. It should then find the deleting_problem toast and a server item whose removalStatus is still -1. The same pattern should probably be checked for removeRequest, since it receives the identical treatment.